The settings fields in BrowserSettings have names that do not match what they hold. The search panel's checkbox, which controls whether the search sidebar is shown, is stored in a field called `verboseLog`. Other panels have the same problem. The fields should be renamed so each name says what it stores. That makes the settings code readable and lowers the risk of wiring a control to the wrong value.

Right now the search panel saves its checkbox into `settings.verboseLog`. It does that only when the trimmed `searchUrl` is non-empty; an empty URL forces the flag to false. `loadSettings` sets the checkbox from that same field, and `isModified` compares it against `AppState.settings` along with `searchUrl` through `SettingsNode.comparer.stringsDiffer`. The behaviour is fine. The problem is that `verboseLog` says nothing about a search sidebar. That is why I am renaming it to `showSearchSidebar` in BrowserSettings, alongside the other renames such as `useJavaScript`, `showAllFiles`, `languageIndex` and `logOffline`.

This is a pure rename. The empty-URL rule and the comparison logic stay the same, and so does the comment explaining the forced-off case, which I update to the new name. Every reference has to move together or the build breaks. That includes the default of true in the constructor and any persistence code that reads or writes the field, which probably keys on the field name and still needs a look. A test should check that a blank URL saves the flag as false, that a non-blank URL keeps the checkbox state, and that `isModified` notices a change to either value.